The code that builds and runs temporary batch scripts has three problems. When batDir is on a different drive from the current one, the generated script's plain `cd` does not switch drives. The script then runs, and sets ProxyHome, in the wrong folder. When creating the temp .bat fails, the thrown CreateExeBatFileFailed carries the IOException's cause, which is usually null, so the real reason is lost. In executeBatFile the started process's output is never read, which can stall the script and hides what it printed. Scripts should run in the intended directory, failures should report their true cause, and launched scripts should not block on unread output.

Both script builders write a preamble before the real commands. The proxy-start one writes "cd " plus batDir and then captures %cd% into ProxyHome. executeBatFile writes "cd  " plus batDir's absolute path and then copies the named .bat line by line. In cmd, a bare cd changes the directory recorded for the target drive but leaves the current drive as it is. So if the JVM's working drive differs from batDir's drive, every relative path in the script resolves against the old location, and ProxyHome records the wrong folder. Adding /d to both cd lines switches drive and directory together. That is the smallest fix and keeps the rest of each script unchanged.

The exception wrapping passes ex.getCause() into CreateExeBatFileFailed. An IOException from file creation usually has no cause of its own, so the wrapper ends up with a null cause and the message and stack of the real failure disappear. Passing ex itself fixes this. Since CreateExeBatFileFailed is an IOException, callers that catch IOException keep working. Only the chained cause improves.

In executeBatFile, pb.start() is followed only by a one-second sleep. Nobody reads stdout or stderr, so a chatty script can fill the pipe buffer and block, and its messages never reach the logs. The class probably already has printProcessInfo and printProcessError for the other launch path. I'll call both right after start, before the sleep. I still need to confirm that each one reads on its own thread and returns at once, because the method must keep its "returns after about a second, does not wait" behaviour. If either helper reads synchronously, the call would hang until the script ends. Draining on two threads also avoids a deadlock where one stream fills while the other is being read. The javadoc should say the output is drained this way.

Tests for this are awkward off Windows. What can be pinned down is this: when the temp folder is missing, CreateExeBatFileFailed's getCause() is the original IOException and not null, and the generated script text contains "cd /d" followed by the directory. On Windows, a run with batDir on a second drive should show ProxyHome equal to batDir.